The lottery order detail screen crashes when an order comes back with no bets list at all, as opposed to an empty one. Opening such an order's detail in one of the drawn or finished states throws a null pointer exception while the winning-number section is filled in. The screen should open normally, simply showing no drawn number, instead of taking the app down.

In three of the status branches of LotteryOrderDetail, after showing detailStatus and hiding orderCountdown, the code fills in the winning number by checking betsList.size() > 0 and then reading the lottery number from betsList.get(0). When the entity has no bets list, betsList is probably null, not an empty list, and calling size() on it throws. The empty case is already handled: the comment in the first branch says that with no bets the number slots keep whatever they showed before.

The smallest fix that keeps that behaviour is to treat null the same as empty: guard each check with betsList != null before size(). I could instead default betsList to an empty list where it is read from the entity, but I'd rather not guess at that code here, and the local guard is clear and covers all three branches the same way. Other uses of betsList in this file, such as an adapter, still need a look for the same problem. A test should load an order with a null bets list into each of the three states and assert that no exception is thrown and the number slots stay unchanged. It should also check that a non-empty list still shows the first bet's number.